The shared click dispatcher hands three of its cases (the barcode retry on the force-update screen, the location retry on shop search, and the background tap on the image preview dialog) to tiny wrapper classes. Each wrapper exists only to forward one call. Every click allocates one, and a reader has to jump to another file to see what a case does. Sibling dispatchers are being cleaned up the same way. I want these cases to do their work directly in the router and the wrapper classes removed. Behaviour must not change: same extras read, same defaults, same dismissal arguments.

Today `ClickRouter.onClick` switches on a case index. For cases 2, 8 and 18 it builds a fresh wrapper (`ForceUpdateBarcodeRetryClick`, `ShopSearchRetryLocationClick`, `ImagePreviewBackgroundClick`) around `targetVal` and calls its `onClick(view)`. Nearby cases already act on the target inline. Case 1 finishes a `FlyerActivity`, and case 19 calls `h(false, false)` on a `ButtonDialogFragment`. The wrappers are pure indirection, and they will not survive the cleanup happening in `PermissionDialogListener`, `LambdaHandler` and `TaskInvoker`, where the matching shop-search, browser and force-update wrappers are folded into their switch arms. So the router has to do this work itself.

I am inlining these cases rather than keeping a small helper per case, because every other arm in this switch is already written inline. The bodies are one or two statements. Case 2 casts to `ForceUpdateActivity`, reads the boolean extra `"key_visible_barcode"` from its intent with a default of false, and passes it to `getViewModel().setBarcodeVisible`. An intent started without that extra therefore keeps the barcode hidden. I'll leave a comment saying so, because the default is easy to flip by accident.

Case 8 casts to `ShopSearchActivity` and calls `requestLocationPermission()`. Case 18 dismisses the `ImagePreviewDialogFragment` with `h(false, false)`, the same shape case 19 uses. The class name has to resolve in this file, so I need to check its package and add an import if it is needed. Cases 2 and 8 also read a static (`ForceUpdateActivity.starts`, `ShopSearchActivity.DEFAULT_STATE`) into an unused local. The sibling files follow the same pattern, and it probably keeps class initialization in step with what the wrappers touched. Whether any of that matters still needs a look, so for now I keep the reads rather than drop them silently.

The same pass changes the types in case 11. The local holding `detailRow.onClickCheckIn` has to match the field's declared type, which is now `p_2<ShopInfo, Boolean, u>` rather than `Function2<ShopInfo, Boolean, Unit>`. The imports for `kotlin.Unit` and `Function2` go away, and `M8.u` and `b9.p_2` come in. Those names are unclear to me, but the field dictates them. The imports for the three removed wrapper classes go as well. Once nothing else references those classes they can be deleted, and I still need to confirm that across the project.

Tests should pin the observable behaviour per case. Case 2 should call `setBarcodeVisible(true)` when the extra is true, and `setBarcodeVisible(false)` when the extra is false or missing. Case 8 should call `requestLocationPermission` exactly once. Case 18 should dismiss the preview fragment with both flags false. Case 11 should still pass the inverted checked state and the row's `ShopInfo` to the callback, as its existing comment describes.